The start-task handlers in BackupSetLogListener (file, dir, link) keep the profile's name in a local called pPath and its path in one called pName, and the link handler misspells it pNmae. A comment even has to warn readers that the names are swapped. Anyone reading or changing this code can easily pass the wrong value to the start tasks. The locals should have names that say what they hold, and the warning comment should no longer be needed. The values sent and the order they are sent in must stay exactly as they are now.

Each of startFileTask, startDirTask and startLinkTask reads the Profile from BackupSetRunner.getOwnerInfo(owner). It puts profile.getName() into pPath and profile.getPath() into pName (pNmae in the link handler). It then passes them, in that order, as the first two arguments to FileStartTask, DirStartTask or LinkStartTask. The code works, but the names are the opposite of the contents. That is why the comment in startFileTask exists at all.

I'll rename the locals to profileName and profilePath and keep them in the same argument positions. That way the constructors still get the name first and the path second. I considered swapping the getter calls to match the old names, which would keep the names but flip the data sent. That would be a real behaviour change, and I'd have to check how each start task reads its first two parameters. Renaming is purely local and safe. I could also inline profile.getName() and profile.getPath() into the constructor calls. I keep named locals anyway because the calls are already very long, and clear names help more than fewer lines. Once the names are honest the comment is wrong in spirit, so I'll delete it rather than reword it.

The same misleading pattern appears elsewhere. In writeEndLog, pPath and pName feed EndLogger in the same way, and I'll rename those to match. The netUse block stores a user name in rPath and the domain-plus-user login in subPath. ShadowCopyBackupTask holds the Windows user name in tempPath1. Those get descriptive names in the same pass. I'm not touching the order of constructor parameters or the odd backlogMsg double assignment here. Either would widen the change beyond naming.

Since this is meant to change no behaviour, a test should pin down that each start task and EndLogger still receive the profile's name as the first argument and its path as the second. For example, use a profile whose name and path differ and check what the sent event carries. For netUse, a test should check that with a domain set the login is domain, separator, user name, and that with no domain it is the bare user name. It should also check that an empty or null user name still skips the share.